The driver-screen tests race the screen's startup queries. A test can move the fake server on before the activity's first answers come back. Also, one test waits for an arbitrary hundred turns to let things settle. The tests should start from a settled screen and wait only as long as needed, so they stay deterministic.

Right now the setUp in DriverMainActivityTest builds and sets up DriverMainActivity and then goes straight into the test. The activity fires its first backend queries on creation. If a test changes the server state before those queries are answered, the screen can pick up the altered state, and the result depends on timing. Separately, the resume test polls Backend.await with a counter and returns only after more than 100 turns. That is a guess at "long enough" and not a real condition.

Backend.await with a condition that is always true should drain whatever is pending. I'm inferring that it settles outstanding answers before it checks the condition, so that still needs a look. I'll call it at the end of setUp, and I'll replace the counter with the same call after resume(). The dialog check should then run against the settled state: no AlertDialog from ShadowDialog.getShownDialogs() may be showing. The doctor home, login and patient menu tests get the same treatment.